The rows in the shopping cart's price list, and in a stock's announcement report list, should stack their content vertically. Today nothing pins this down, so someone could lay them out horizontally without any test failing, and the rows would become cramped and hard to tap.

In ShopAndShareTest, the cart scenario finds the "每日策略" item and walks up the parents until it reaches a ShoppingCartListItem. It then clicks the "周刊" entry inside R.id.price_list and checks that the total becomes ￥40.00. None of this says how price_list is laid out. I want to pin that down: cast price_list to LinearLayout and assert that its orientation is LinearLayout.VERTICAL, just before the click. This needs the LinearLayout import. I'm checking the container's real orientation rather than comparing screen positions of children. Positions depend on measuring, and these tests drive views directly.

The cast assumes R.id.price_list is a LinearLayout, or a subclass. If the layout ever changes its type, the test will fail with a ClassCastException rather than pass quietly, and that is fine. FollowQuoteJobTest gets the same check on the row that holds the "示例银行" announcement before tapping it. The test should fix the vertical orientation and still confirm that the click updates the total.